Screens pick their data-binding view-model variable by hardcoded integer IDs, such as 14 for the item-select screen. These numbers silently point at the wrong variable whenever the binding variable set changes, so view models fail to bind. Each screen should refer to its variable by name.

At present getViewModelId in ItemSelectActivity returns the literal 14. The base activity probably passes that value to the binding to set the view model. The data-binding compiler assigns those integers in the generated BR class, and the assignment can shift whenever a variable is added or renamed in any layout. A hand-copied number is therefore fragile and hard to check. The generated BR class already exposes a named constant per variable, so returning BR.itemSelectVM and importing com.lanrenia.syh.app.huarong.BR ties the ID to the layout's variable name and lets the compiler catch a mismatch.

The same literal pattern appears in many other activities and fragments, so I am switching all of them together and not patching one screen. Each layout still needs a look to confirm its variable is really named itemSelectVM, pwdLoginVM and so on. Otherwise the build breaks. A check should pin down that each screen's view model is bound and that its layout expressions update.